The wallet screen's amount field reacts to typing through an opaque shared listener whose behaviour can't be read at the call site. Typing should visibly do three things: remember the trimmed amount, show the clear icon only when an amount is entered, and drop any applied coupon, since that coupon was checked against the old amount.

Right now `setupViews` attaches `i2_2(this, 8)` to `edtAmount`. That is a single class taking the activity and a number, and the withdraw screen uses it too with a different number. So whatever the wallet screen does on each keystroke is hidden behind an integer switch in another class, and the name `i2_2` tells nothing. I want the behaviour written inline with `doAfterTextChanged` so it lives next to the fields it touches. On each change it stores `amount` as the trimmed text, or an empty string when the text is null. It sets `imgClearAmount` to GONE when that is empty and to VISIBLE otherwise. If `couponApplied` is set, it calls `resetCoupon()`.

I still need to confirm that this matches what case 8 actually did, especially the trim and whether the icon keys off the trimmed value. Whitespace-only input should hide the icon. The `EXTRA_AMOUNT` prefill that follows probably sets the text and so fires this listener. A prefilled offer code applied after that should survive, and applying it before would reset it; I need to check that order. The withdraw screen moves off `i2_2` the same way. Tests should cover empty, whitespace-only and non-empty input, plus an edit after a coupon is applied clearing that coupon.